The complaint view's constructor takes vaguely named parameters: msgType and string. The first is really a complaint-source value (COMPLAIN_FROM_CHARGE or COMPLAIN_FROM_OTHERS), and the second is the title text. Rename them so their meaning is clear to readers and callers, without changing behaviour.

The ComplatintlInfoView constructor stores its int argument in viewCase before initView. initView reads it to choose which rows to show and which analytics page to use. The constructor then puts the String argument into the tv_title TextView. The names msgType and string say nothing about either job. The Javadoc even has to explain that msgType means COMPLAIN_FROM_CHARGE or COMPLAIN_FROM_OTHERS. I am renaming them to complainFrom and title. I am not renaming the viewCase field, because other code in the class probably reads it and the change would spread further. This is only a rename: the assignment order stays the same, so viewCase is still set before initView runs.

The caller needs the same vocabulary. CarpoolInfoActivity.complatintDriver takes an int called view and passes it through. I am renaming it to complainFrom and updating its comment. That comment notes the view is built only once, so the argument matters only on the first call. This sits alongside similar renames elsewhere, such as the callback setters and MapInfoView's misspelled GETON_LOCATIOFF_RESULT_WHAT constant. No test is needed beyond confirming that the build still compiles and the title still shows.